When the caller hangs up while Bob's phone is still ringing, the incoming-call screen does not close. The ring plays on, and Bob is left on a dead screen that the exit path cannot dismiss, because nothing happens until a call is answered. It also seems to get in the way of the next incoming call.

A caller's end message during ringing should work like Bob hanging up himself. The ringing stops, the screen closes, and the "host ended" message appears. No late reply goes back to the caller, and the next call rings normally. Answered calls should keep their current teardown.

Today `exitCall` in the incoming-call activity only checks `UrgencyCallManager.getInstance().isCallBusy()`. If that is true, it calls `quitLive`, which relies on the room stopping and `onExitRoomResult` to finish the screen later. `quitLive` does nothing while `roomController` is null, and `roomController` is only created by `joinLive` once the call is answered. While the phone is still ringing, `isCallBusy()` is probably already true. So a caller's end message reaches `exitCall`, takes the `quitLive` branch, and nothing happens. The screen never finishes and the ringtone is never stopped.

The cause is that "busy" is doing duty for "answered". I would rather not redefine `isCallBusy` in the manager, because other code probably depends on it staying true while ringing. The smallest correct fix is to take the `quitLive` route only when the call is busy and `roomController` exists. Every other case goes to the else branch. That branch already calls `finish()`, and it now has to call `stopRingtone()` first, so a ringing call is torn down the same way a hang-up is. I'll also reword the comments on `exitCall` and `quitLive` to match: an answered call finishes from `onExitRoomResult`, and a ringing call finishes straight away. The answered path itself stays as it is.

Edge cases I need to keep in mind are these. Finishing the screen must not leave a pending ring timeout that later sends a reply to the caller. The manager must also be free to accept the next invite. Whether it resets its busy state on the end message is something I still need to check in the manager. The test will tell me if it does not.

The test, in `IncomingCallTest`, keeps Alice's group in a field so the end can be sent on it. It then sends `CMD_CALL_END` for "call-1" and covers the whole sequence:
- The screen finishes.
- The latest toast is `txt_text_call_message_host_end`.
- The main looper is idled past 21 seconds, which probably covers the ring timeout, and Alice then has no reply with code 3.
- Carol invites Bob, and her name shows in `tv_name`.
- Pressing `btn_hangup_call` sends Carol a reply with code 4.